The sale tab's "정렬" (sort) bottom sheet and the free-gift list bottom sheet no longer fit the current popup listener contract or the sort-list helper, so the screen needs updating. Choosing a sort option must still store the chosen index and sort type, refresh the sort label, show the progress dialog and reload products from the first page. Tapping a gift entry should keep doing nothing. Users rely on sorting to browse sale products, so the sort sheet must keep working.

Both bottom sheets in the fragment pass `PopupListener { ... }` lambdas to `showBottomSheet`. That form only compiles while `PopupListener` has a single abstract method. It now has two callbacks, `onBasicPopupListener(position)` and `onRecyclerListener(code, position)`, so both call sites need a different kind of listener. Also, `ProdFilterHelper.setAddSortTypeList(sortList, sortKey)` probably no longer returns bottom-sheet items directly. I need to pass its result through `ProdFilterHelper.makeBottomSheetList` to get the `ArrayList<BottomSheetItem>` that `showBottomSheet` expects.

For the sort sheet I use an object expression. The row-selection logic goes in `onRecyclerListener`, because a tap on a list row in the sheet probably arrives through the recycler callback. `onBasicPopupListener` stays empty. The `code` argument is ignored, since this listener only serves the one sheet opened with 4371. The body does not change: set `selectedSortIndex`, take `sortList[position]`, call `setResetSelectedAttr_DefaultValue` on `tvSort`, show progress and call `requestProductData(0)`. The index still works only if the list built by `makeBottomSheetList` keeps the order in which `setAddSortTypeList` filled `sortList`. The existing comment depends on that, and I still need to check the helper to confirm the converter neither reorders nor drops entries. Otherwise `sortList[position]` could pick the wrong type or go out of range. For the gift sheet the callback does nothing, so I use the shared `EmptyPopupListener` from `GiftListPopupHandler` in `app.sale` rather than writing another empty anonymous object.

A test should check that choosing sort row n sets `sortType` to `sortList[n]` and `selectedSortIndex` to n, and triggers a reload from page 0. It should also check that taps in the gift sheet cause no state change or request.